In the AeAf presenter, the handleMessage log line and the check that skips AE/AF handling during a preview animation go through opaque helper calls whose names say nothing. Readers cannot see what is logged or what is checked. The code should state both directly, with behaviour unchanged, so it can be read and maintained.

Right now handleMessage logs through androidx.compose.ui.input.pointer.a_2.w, passing a StringBuilder seeded with "handleMessage :: msg.what = ", TAG and msg.what. That is a roundabout way to write one log line. Later, a guard returns false when com.google.common.base.a_2.B(mCameraContext) is true. Nothing at that call site tells you what the guard means. Related code reads it as "a preview animation is requested", since PreviewOverlayLayerPresenter uses isPreviewAnimationRequested() in place of the same call where it hides the multi-AF view. So I'm replacing it with mCameraContext.getLayerManager().getPreviewAnimationLayerManager().isPreviewAnimationRequested(). For the log, I'm using Log.i(TAG, ...) with the same message text, which is the form the other files here move to.

I assume the helper logs at info level and does nothing more. That needs a quick look to confirm the output doesn't change. The android.util.Log import also needs checking in this file. Because this is a readability cleanup, a test should pin the current behaviour: the method returns false while a preview animation is requested, and handleMessage still routes TOUCH_AE_AF_HIDE_MSG to hideAeAfGroup(false).